The family screen's contract in IxviFenMain still imports its family and request models from the `o` package: `o.Family` and `o.FamilyRequest`. The data layer now exposes these as `family.data.Family` and `family.data.IxviFenRequest`, so the contract is out of step with the models the rest of the feature uses. The approve, cancel and reject actions, and the received and sent request lists in State, should all be typed against the family.data models. Behaviour must stay the same: same fields, same nullability expectations, same list immutability.

Today IxviFenMain declares its actions and State in terms of `o.Family` and `o.FamilyRequest`. ApproveRequest, CancelRequest and RejectRequest each hold a public final `request` field of type FamilyRequest and take it in the constructor. State keeps `families` as `ImmutableList<Family>`, `receivedRequests` as a plain `List<FamilyRequest>` and `sentRequests` as `ImmutableList<FamilyRequest>`. Its private constructor accepts wildcard `ImmutableList<? extends …>` types and narrows them with a raw cast. Since the data models now live in family.data, and the request model there is named IxviFenRequest, the contract has to point at those types. Otherwise callers handing in family.data instances won't compile.

The cleanest fix is to change the two imports and replace FamilyRequest with IxviFenRequest everywhere in this file. I could add an adapter or keep both imports, but that would leave two parallel model types in one contract for no benefit. Family keeps its simple name, so only its import changes. I'll keep the raw `(ImmutableList)` double cast in the State constructor exactly as it is and only swap the type argument, so the narrowing still keeps the instance the caller passed. `receivedRequests` stays a plain List and `sentRequests` stays immutable, because changing either is out of scope.

The comment on ApproveRequest says the handler dereferences `request`, so it must be non-null. That contract doesn't change with the type, and the null check, if there is one, stays where it is. The things that still need a look are every producer and consumer of these actions and State fields: the view model, the renderer and the effect handlers. They probably still reference `o.FamilyRequest` and will need the same switch. I also need to confirm that family.data.Family and IxviFenRequest expose the fields those callers read.

A test should build State with an ImmutableList of family.data.Family and IxviFenRequest values and check that `families` and `sentRequests` come back as the same instances. It should also construct each of the three request actions and check that `request` returns the object it was given.